The settings screen's "clear cache" option calls Glide through unclear single-letter methods whose purpose is hard to verify. It should plainly clear Glide's in-memory cache and its disk cache, so the cache-clearing feature is readable, maintainable and reliably works against Glide's public API.

In the case 7 branch of SettingActivity, the code calls `Glide.a(getActivity()).f()` on the main thread. It then starts a plain thread running `clearGlideMemory`, which calls `Glide.a(getActivity()).g()`. After that come `ImageLoader.clear` and `CacheDataManager.clearAllCache`. The names `a`, `f` and `g` are unclear. From the surrounding comments and the threading, I read them as getting the Glide instance, clearing memory, and clearing the disk cache. I'll switch to `Glide.get(...)`, `clearMemory()` and `clearDiskCache()`. Renaming the helper would be cosmetic, so I'll keep it as it is.

The threading split matters. Glide expects `clearMemory` on the main thread and `clearDiskCache` off it, so I keep the existing order and the background thread exactly as they are. The same single-letter Glide calls appear in other screens and probably need the same mapping to `with`, `load`, `thumbnail`, `dontAnimate`, `override` and `into`. A test should confirm that choosing this option clears memory on the main thread and disk on a worker thread, with no thread-check exception.